In TrackRowBindingImpl, the two local ints that hold the visibility values for the left and right icons have misleading names. ItemPlayingGetJavaLangObjectNull and ItemSelectedGetJavaLangObjectNull suggest a null-object check. What they actually hold is the result of choosing between View.VISIBLE and View.GONE based on item.playing.get() and item.selected.get(). They also start with a capital letter, unlike the neighbouring locals. Anyone reading or debugging the icon visibility logic is misled about what these values mean. The names should describe the visibility choice and follow the camelCase style of the other locals. Behaviour must not change.

In executeBindings, two locals carry the computed visibility for the icons. ItemPlayingGetJavaLangObjectNull is set from itemPlayingGet ? View.VISIBLE : View.GONE and is later passed to rightIcon.setVisibility when the 0x1a dirty bits are set. ItemSelectedGetJavaLangObjectNull works the same way from itemSelectedGet and feeds leftIcon.setVisibility under 0x1c. The comments just above each assignment already spell out the expression, and neither name matches it. Neither expression involves java.lang.Object or null. The leading capital also breaks from itemPlayingGet, itemSelectedGet and the other lowercase-started locals around them. The names add nothing and point readers the wrong way.

I rename them to itemPlayingGetViewVISIBLEViewGONE and itemSelectedGetViewVISIBLEViewGONE. These follow the convention the other locals already use, which spells the source expression in camelCase. Renaming to something shorter like rightIconVisibility is an option, but matching the established pattern keeps the file consistent and makes each name line up with the comment above its assignment. Both are method-local, so the rename only touches the declaration, the assignment and the setVisibility call for each. Nothing outside the method can refer to them. I still want to check whether sibling binding classes share the odd naming, since the same cleanup may belong there.

Semantics stay identical. The default of 0 remains, and 0 equals View.VISIBLE. So when item, playing or selected is null and the assignment is skipped, the icon still ends up visible under the same dirty-flag branch as before. The rename should not paper over this. A test should pin it down anyway: a null item with the relevant flags dirty gives a visible icon. Playing true or false shows or hides rightIcon, and selected true or false shows or hides leftIcon. That proves the rename left behaviour unchanged.